The tools screen code calls the media-picker library, the Kotlin runtime and Anko through one- and two-letter names such as k, l, m and a.c, plus calls like request.a() and request.k(1). Nobody can tell from reading it that a request is audio-only or which number is the request code. It also has to build against those libraries' published, readable API. The picker request setup, null checks and screen launches should read clearly, and every button must keep exactly the behaviour it has today.

Today each tool button stores an action code in pendingAction and shows an interstitial ad. When the ad finishes, a switch runs on that code. Codes 1, 2, 3 and 6 each build a picker request, call a() on it, call k() with the same number and launch it through getPickerLauncher. Codes 5, 9, 10 and 11 take requireActivity(), check it with l.b and the message "requireActivity()", and then pass it to a.c with an empty m[] array and the target class: SoundChangeActivity, MergeActivity, MixActivity or SoundRecordActivity. onAttach checks the context with l.e and registers the launcher with a PickerMediaContract and a PickResultCallback. It then checks the result with l.d and stores it. getPickerLauncher returns the stored launcher, or calls l.t("pickerMedia") and then throw null.

None of this is wrong in what it does. The trouble is that it cannot be read. A maintainer has to guess that a() restricts the picker to audio, that k(n) sets the request code that PickResultCallback later switches on, and that the l.* calls are Kotlin null checks. The comment that ties request.k() to the callback's case numbers is the only clue.

I'll move everything to the descriptive names. The request type becomes PickerMediaParameter, and the calls become audio() and requestCode(n). The checks move to kotlin.jvm.internal.Intrinsics, keeping the current pairing: checkExpressionValueIsNotNull for requireActivity, checkNotNullParameter for the onAttach context, checkNotNullExpressionValue for the registered launcher, and throwUninitializedPropertyAccessException in getPickerLauncher. The pair array type becomes kotlin.Pair, and the launch helper becomes AnkoInternals.internalStartActivity.

The code suggests other routes, such as replacing the Anko call with a plain Intent or folding the four repeated picker cases into one helper. I'll hold off on both. Each would change structure or behaviour in a step that is meant to be a pure rename, and keeping the shape identical makes it easy to check by comparison. All message strings stay as they are: "context", "requireActivity()", "pickerMedia" and the long launcher expression text. So do the numeric codes and the class targets.

Several things have to move together. The launcher field and the getPickerLauncher local become ActivityResultLauncher<PickerMediaParameter>. The comment that mentions request.k() must name requestCode(), and the getPickerLauncher doc comment must name the new Intrinsics call instead of l.t. PickResultCallback must implement ActivityResultCallback<PickerMediaResult> so it still matches the contract's output type. It should read isPicked(), getRequestCode() and getResultData() and take the first MediaModel. The four activity classes the launches target must exist; each is a small SimpleActivity with its own title. It still needs a look that the Kotlin stdlib and Anko artifacts providing these names are on the compile classpath.

There are a few edge cases. pendingAction equal to -1 still does nothing. The callback handles codes 4, 5, 7 and 8, which this fragment never sends, and that stays as is. The doc comment says a NullPointerException follows the uninitialized-launcher path, but the named Intrinsics call probably throws on its own before the throw null is reached. That comment's wording needs a look rather than a blind copy. A test should check three things. First, each of codes 1, 2, 3 and 6 launches an audio-only request with the matching request code, and that code arrives back in the callback and opens the right editor. Second, codes 5, 9, 10 and 11 start the right activity with no extras. Third, calling getPickerLauncher before onAttach fails instead of returning null.